In the discover screen's load callback and tag click listener, variables holding Tag objects are named "topic" or "topicList", even though a separate Topic type exists and fills the school list. This makes the code confusing: readers can't easily tell tags from topics. The wanted outcome is local names that match their types. Behaviour must not change.

In onSuccess, result.get(0) is cast to List<Tag> but held in a local called topicList. A few lines later, result.get(1) is cast to List<Topic> and stored in schoolList. The loop over fragment.topicList names each Tag "topic". The click listener has the same habit, with "Tag topic = fragment.topicList.get(position)". With a real Topic type close by, these names suggest the wrong type. I'll rename the locals to tags and tag in both classes and change the click listener comment to say "tag". I'm leaving fragment.topicList alone for now. It's a field on the fragment and is probably used in other places, so renaming it is a bigger change that I'll need to check separately.

Nothing should behave differently. The same ids go into readedTagIds and allTagIds, newCount is still decremented once per match because of the break, setSeen runs in the same cases, and saveReadedTagIds gets the same arguments. The one thing to be careful about is shadowing: neither method has an existing local, field, or parameter called tag or tags that the new names would hide. Existing tests should pass as they are. If there is a test for the loop's counting, it should still give the same newCount and the same saved read ids.